The acceptance-arrangement list endpoint, queryBusinAcceptanceListByUser, uses a separate list-query parameter object, while the other acceptance queries use the shared query object. The two overlap. The list query should take the shared acceptance query object so filter fields live in one place and the types stay consistent.

Right now the list path takes BusinAcceptanceQueryListBo at every layer: the controller's GET handler, IBusinAcceptanceService, its implementation (which runs under @DataScopeConsignor with alias "ba"), and BusinAcceptanceMapper. Each layer just passes the object down, and the mapper's own comment says the filter fields come from the query object. BusinAcceptanceQueryBo already carries userId, acceptanceType and note, which are the fields this filter probably needs. So I'll point all four signatures at BusinAcceptanceQueryBo rather than keep two overlapping types. The same consolidation is being done for the base storage list.

The controller binds GET parameters by property name, so the request parameter names stay stable as long as the property names match. I still need to check the mapper XML's parameterType and any property references in it, since the query will fail at runtime if they don't line up. The service's acceptanceType split into acceptanceTypeList doesn't change. A test should call the endpoint with userId and acceptanceType set and confirm the results are filtered the same way they were before.